The user mode is checked against the bare number 200 in DetailActivity and in many other screens and dialogs, so the meaning of "seller mode" lives only in comments. Replace these magic numbers with named shared values so the checks read clearly and stay consistent.

In DetailActivity the "venta" branch compares SettingsStore.getUserModeCached(this) with the literal 200 to decide whether the extra is read as a String (seller mode) or as a long. The same literal turns up in MainActivity, ItemModal, SimpleSelectItemModal, IdentificadorResumenModal and other places. Comments like "200: modo vendedor" are the only explanation. Scattered literals like these are easy to mistype, and they hide which mode is meant. AppConfig already holds mode logic (userModo), so it is the natural place for named mode constants: VENDEDOR_MODO for 200 and ADMINISTRADOR_MODO for 100, which MainActivity's mode toggle uses. Keeping the checks as plain comparisons, rather than wrapping them in an isVendedor helper, keeps the edit mechanical across all call sites.

Here I only swap the literal and import AppConfig. The branch logic and the extra types it reads stay the same. The constant values must equal the stored integers exactly, or saved preferences will be misread. A test should confirm that mode 200 still takes the String path.